The Firestore helpers that add, update and delete highlights under a recording chain together single-letter calls such as `.a(...)` and `.c()`. Nobody can tell from the code which step is a document, which is a subcollection, or whether a write replaces or merges. The Highlights paths should read clearly, in the same way as the notes and images helpers, so they can be maintained and reviewed safely.

Today each highlight write goes from the recording collection to the recording document, then to the "Highlights" subcollection, then to the highlight document, and then writes. All four steps are `.a(...)` calls, and delete is `.c()`. The add, update and delete paths look almost the same, so the only way to tell a full `set` from a partial `update` is the argument type: the `highlight` object or `highlightMap`. That is easy to get wrong. I am spelling each path out as `document(recordingId)`, `collection("Highlights")`, `document(id)`, and then `set(highlight)`, `update(highlightMap)` or `delete()`. This matches what I am doing in the notes and images helpers and in the Realm calls in HighlightsManager.

The behaviour has to stay the same. Add must stay a full `set`, and the partial edit must stay `update`, because `update` fails when the document is missing, while `set` would quietly create it or overwrite fields. Each `Tasks.await` still blocks, and `RecordingDataManager.updateRecordingToFirestore` still runs only after the subcollection write finishes. The literal "Highlights" must stay the same in all three paths. A test against the emulator should add, update and then delete one highlight. It should check the document path each time, check that `update` keeps fields not in the map, and check that the recording update happens only after the highlight write succeeds.